The broadcast test switches the new broadcast to PUBLIC through the privacy arc before starting. That publishes a video into the shared public feed, and it leaves the default privacy untested. The test should broadcast with whatever privacy a new account starts with and check that the closing text reports it as saved for FRIENDS. The registration test's check on the public feed tabs should still pass when the feed has videos.

Right now `broadcastIsUploadedAndEndsWithTheTextForItsPrivacy` clicks `btnShowPrivacyScheme`, then clicks view id 2, which is PUBLIC on the arc. After `stop(main)` it expects "It is PUBLIC: everybody can watch it in your library." I want to drop the two privacy clicks and start straight from `btnStart`. Then the closing text should contain "It is saved for your FRIENDS", the privacy a fresh sign-up probably gets by default. That covers the untouched default path, which matters more than the arc. It also stops this test putting a public video into the feed other tests read. I'll rename the method to `broadcastIsUploadedAndEndsWithItsText`, since it no longer picks a privacy. The checks on fragments and the SPS header stay as they are.

The registration test reads the public feed's tabs as the literal "All\nLive\n". Once the feed holds videos, a count can probably appear after "All". So I'll match "All", then an optional line of digits, then "Live", using DOTALL so the surrounding text is ignored. That keeps the tab order pinned whether or not the feed is empty.